The search bar binding guards its submit by reading the shared request lock from the reply model under the name `guard`. IssueReplyModel only exposes that lock as `dialogLock` and `requestGuard`, so that lookup fails. The binding needs the lock under that name, and it must stay the same single lock so double submits are still blocked.

IssueReplyModel receives one RequestGuard in its constructor. It stores that one object in `dialogLock`, and also in `requestGuard`, which is the name the reply page's dialog and photo callbacks use to release it. The search bar binding sets the lock before a submit, and it looks the lock up as `guard`. That name does not exist on the model, so the binding cannot reach the shared lock. The other bindings that are changing along with this one now read RequestGuard and check `locked`. So the fix is to give the model one more public final alias.

I could rename the binding so it uses `requestGuard`. I am keeping the aliasing pattern this class already uses instead, because the binding's name is probably generated from its layout expression. The important thing is that `guard` points to the same object as `dialogLock`, not to a new RequestGuard. If it were a separate object, setting it would not stop a second submit, and releasing `requestGuard` would not unlock the search bar. A test should check that all three fields refer to the same instance, and that once `guard.locked` is set, the dialog side sees the lock as taken.